When an image view loads an encrypted image, the decrypted picture is written back to the cache directory as a plain JPEG, so the cache ends up holding an unencrypted copy. Decrypted images should be shown but never kept on disk. Ordinary images should still be cached as before. Also, when a download fails with a network or protocol error, the view stays blank and any completion listener is never told. Failures should show the usual missing-image placeholder and notify the listener. Finally, starting a second load on the same view should not change the path that an earlier load is still using.

The background getter (`ImageGetter`) works out `mFile` from the URL, fetches the content and decodes it. For an encrypted payload, it runs `AES256FileChiper.getDecrypteFile` and decodes the bytes into `mBitmap`. Otherwise it streams the response into `mFile` through a `FileOutputStream`. Back on the UI thread, a non-null bitmap is set on the view and then always re-encoded over `mFile` by `saveBitmapToFile`. The comment there already admits that this leaves a decrypted image on disk. The getter also assigns `mPath`, but that field belongs to the enclosing view, so a second getter overwrites it while the first is still running.

The narrowest fix is to remember, per getter, that the bitmap came from decryption, and to skip the save in that case. A `mDecrypted` flag set right after the decrypt-and-decode step does that. The non-encrypted path keeps its save, so caching behaves the same for normal images. I'm not changing `saveBitmapToFile` itself. Other callers may rely on it, and the decision belongs to the getter, which knows where the bytes came from. The flag is written on the worker thread and read in the runnable posted with `runOnUiThread`, which runs after the write. For `mPath`, I'm giving the getter its own field so each load keeps its own URL. I still need to check whether the outer `mPath` is read anywhere else. If it is, those reads should probably move to the getter's copy or be removed.

For failures, the catches for `ClientProtocolException`, `IOException`, `IllegalArgumentException` and `IllegalStateException` only log today. I'll add a helper that posts to the UI thread, sets the `miss_image` placeholder and calls `mListner.onComplete` when a listener is set. This matches what the success path already does when `mBitmap` is null. It assumes `mContext` is an `Activity`, which the existing code already assumes.

Tests should pin down four things. An encrypted image displays, and no JPEG of it appears in the cache directory afterwards. A plain image still produces the cached file. A thrown `IOException` results in the placeholder and exactly one `onComplete` call. Two overlapping loads each keep their own path.